Several screens in the report and online-survey features pass bare numeric literals to Android framework calls. One is the report list's cache colour hint, where a plain 0 stands for transparent. The wanted outcome is readable code that uses the framework's named values, with no change in behaviour.

In ReportListFragment the pull-to-refresh list is configured with setCacheColorHint(0). The 0 is an ARGB int that means fully transparent, which is what lets the list's background show through while scrolling. Nothing in the line says so, though. A reader could take it for "no hint" or "black". The same pattern appears in ReportMyListActivity, in the survey detail WebView's setBackgroundColor(0), in a Toast duration of 0, and in a getSharedPreferences mode of 0. In two of them, a comment had to explain the number.

The fix I want is to use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. I'd rather do that than keep adding comments, because the name documents itself and can't go out of date. The other spots get the same treatment: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and Color.TRANSPARENT for the WebView. The now-redundant comments can be trimmed. Every value is identical, so there is no behaviour edge case. A quick check is enough: the list still draws transparently while scrolling.